The query and activity code calls null-check helpers in app.util.NullChecks, and lazy properties use a home-grown app.lazy.LazyMode. The same work is done by the Kotlin runtime's own intrinsics and LazyThreadSafetyMode, which the code already depends on. We want the code to use the standard Kotlin runtime equivalents everywhere, so the project carries one consistent set of null-check and laziness semantics and the duplicate wrapper can eventually go away.

Right now BucketQuery checks the result of ContentUris.withAppendedId and the selection StringBuilder's toString() with NullChecks.checkExpressionNotNull, passing message strings like "withAppendedId(...)". Other classes use NullChecks.checkNotNull, checkNotNullValue and throwUninitialized, and the activities build their view models through MiscUtils.createLazyByMode with LazyMode.SYNCHRONIZED. Each of these maps onto a Kotlin runtime call: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and LazyThreadSafetyMode.SYNCHRONIZED. Rather than keep the app-specific layer and tidy it, I switch the call sites to the runtime API directly. The message arguments stay exactly as they are, and so do the throw null statements after the uninitialized-binding branch.

In BucketQuery only the import and the two checks change; the query logic and the API 30 branch stay the same. I still need to find every remaining NullChecks or LazyMode reference across the project, and to check that MiscUtils.createLazyByMode accepts LazyThreadSafetyMode, before anything is deleted. A test should confirm that a null value still throws a NullPointerException carrying the expression name. It should also confirm that uninitialized binding access still fails with the property name "binding".